The contact section of the award passenger info item (contact email, phone, name, address, note and extra) is wired as picker views. These six entries are free-text inputs, so typed into as pickers they behave wrong. Users need to type an email, a phone number or a note directly, not pick from a list. The item's binding should expose these six contact fields as editable text fields, while the other picker fields in the same item stay pickers. The goal is that the contact section accepts normal keyboard input.

Right now ItemAwardPaxInfoContactBinding declares contactEmail, contactPhone, contactName, contactAddress, contactNote and contactExtra as IncludeMazuPickerViewBinding. The protected constructor takes all six with that same type. The class comment also says the six share the picker binding type. Each one wraps an included field view, so the binding type follows whatever layout the include points to. Because the includes bring in the picker layout, callers get picker bindings for what are really text inputs.

I'll retype all six fields and their constructor parameters to MazuEditTextBinding2. I'll also update the comment so it names the new shared type. The rest stays as it is. includeFieldA and includeFieldB stay IncludeMazuPickerViewBinding, since they really are pickers. includeHeader, the two ExpandableLayout sections and the BaseArrowItemBinding checks are untouched, and the parameter order does not change. Changing only the binding would leave it out of step with the layout, so the item's layout XML probably has to point these six includes at the edit-text layout too. The generated implementation class that calls this constructor and casts the included bindings probably needs the same type change. Any adapter or fragment that reads picker-specific views from these fields, for example to set up a click-to-pick handler, will need a look and a move to the edit-text binding's views. That includes setting input types for email and phone where it matters.

A test should inflate the item and check that each of the six contact fields is an edit-text binding and accepts typed text. It should also check that includeFieldA and includeFieldB still behave as pickers, so the retype does not leak into them.